StoryCountTask takes and stores its ItemDao provider as q50.a_2<ItemDao>, an unclear type. Sibling story tasks and their factories are moving to the standard javax.inject.Provider. StoryCountTask should accept and hold a javax.inject.Provider<ItemDao> so it matches them and callers can pass standard injection providers.

Right now StoryCountTask declares repositoryProvider as q50.a_2<ItemDao> and requires that same type in its constructor, next to Logger, DispatcherProvider and StoryCountCallback. The other tasks that read from ItemDao are getting the same switch: StoryUpdateTask, StoryDetailsTask and StoryLookupTask, along with StoryDetailsTaskFactory. Leaving this class on the old type would make it the odd one out. It would also force any caller that now holds a javax.inject.Provider to adapt or wrap it.

The fix is only the type: the field and the constructor parameter become javax.inject.Provider<ItemDao>. The assignment and the rest of the class stay as they are. I use the fully qualified name, as the sibling classes do, rather than adding an import. Whatever builds StoryCountTask probably needs a look to make sure it passes a javax.inject.Provider. A test should construct the task with a javax.inject.Provider<ItemDao> and check that repositoryProvider.get() returns that dao during the count.